When a saved image goes into a subfolder (its name contains "/"), the media scanner is told about a path under the base save directory that does not exist. The file ends up in the subfolder, so the gallery never picks it up. The scan broadcast should point at where the file was actually written.

After a successful save, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(dlgName, realName)). That is correct for a flat name. When realName contains "/", though, the earlier branch splits it into parts and builds realPath, with a trailing '/', as the real parent folder, then creates that folder. The broadcast ignores all of this and still combines dlgName with the raw realName. So the scanned path can differ from the written one, and the new image stays invisible to other apps. I can't tell from this code alone how realName itself is trimmed after the split, so that still needs a look.

My plan is to keep a local directory that defaults to dlgName and is replaced by realPath once the parent folder path is built, then use it in the broadcast. The Document-URI branches clear realPath, but they run after my assignment, so they won't affect it. Whether those URI-based saves produce a useful file path at all still needs checking. A test should save a nested name and assert that the broadcast URI matches the written file.